A captcha request can join a session group just as that group completes, and then nobody ever notifies it: its caller waits forever or until some unrelated timeout. Joining and completion need to be ordered so every request that joins is either completed with the group or starts a fresh group.

Right now `joinOrCreate` holds `lock`, checks `current.isCompleted()`, and then calls `current.add(request)`. `tryComplete` flips `completed` with a CAS, outside any shared lock, and then notifies whatever requests the group holds. That leaves a gap. A joiner can see the group as not completed. A timeout, cancel or verify callback can then win the CAS and take its snapshot of requests. Only after that does the joiner's `add` run. The request is now attached to a finished group and is never told.

I close the gap with the group's own monitor instead of the service-wide `lock`. Using `lock` inside `tryComplete` would tie every group callback to the service lock, and it could risk lock-ordering trouble. So the CAS runs under `synchronized(this)`. In `joinOrCreate`, the completed check and the `add` happen together under `synchronized(current)`. If the join wins, the request is in place before the CAS and gets completed along with the rest. If completion wins, the joiner sees `isCompleted()` and creates a new group. I still need to check that `tryComplete` reads the request list after the CAS and not before it; the notification itself stays outside the monitor. A test should race many joins against `tryComplete` and assert that every joined request receives exactly one result.